The mod should load on a dedicated server. Right now the common event subscriber also holds the entity renderer and layer-definition handlers, and those reference classes that exist only on the client. A server could fail when it loads the mod. The server still needs the balloon's attributes and spawn placement. Client behaviour and rendering must not change, and tests should cover both sides.

In ModEventSubscriber, one mod-bus subscriber registers attributes and spawn placements, and it also registers BalloonRenderer and BalloonModel's body layer through EntityRenderersEvent handlers. A dedicated server scans that class too, so it can pull in client-only renderer types. I could guard the handlers with a runtime dist check. A nested static subscriber class marked with value = Dist.CLIENT is cleaner, though, because the server then never subscribes it and the outer class no longer has client-only handler methods. The outer class still imports EntityRenderersEvent, so that import needs a look. The attribute and placement handlers stay where they are.

To test this, the test harness has to load the mod as a chosen dist, so Game.load takes a Dist. SkyCargoTest passes Dist.CLIENT, which keeps renderer lookups working. A separate test class loads as DEDICATED_SERVER and checks that the balloon's attributes are registered while Game.RENDERERS stays empty. It is its own class so surefire gives it a fresh JVM and the client load does not leak into it. While I am in the balloon render test, I want it stricter. It currently checks only the texture, the coordinate count and the set of values. Instead it should check the exact ordered coordinates, which are the two corner points (-12, 0, -12) and (12, 24, 12). The renderer harness probably reports them that way, but I need to check that.